The member-detail view model in the live room takes a parameter called `roomId` in every method: block, report, kick out, mute, admin, follow, fetch and the cache key helper. But the value is sent to the server as the room number, under `roomNo`. Elsewhere in the app, room id and room number are two different values, passed side by side. The wrong name invites callers to pass the id where the number belongs, which would quietly send the wrong room. Parameter names should say what the value really is, with no change in behaviour.

Every public method of LiveMemberDetailViewModel takes `roomId: Int` and `userId: Int`. Each network method turns both into strings and hands them to an ApiParams builder. The first argument always lands in the room-number slot. `requestReportRoom` takes a `roomNo` and puts it under the "roomNo" key. The other builders (`requestBlack`, `requestRoomMember`, `requestRoomMemberById`, `requestOwnerRoom`, `requestMemberRoom`) are probably the same, though I still want to glance at each one. The same integer also feeds `memberKey`, which builds the cache key as the room value, a hyphen, then the user id. The update helpers (`updateMuteState`, `updateAdminState`, `updateFollowState`, `updateFollowStateWithoutObserver`, `putMemberDetail`) all look up the `memberDetail` map by that key.

The problem is only the name. In `LiveRoomViewModel.requestJoinRoom`, `roomNo` and `roomId` are separate parameters sent as separate values. So in this codebase "roomId" means something other than what these methods send. A reader who sees `blockMember(roomId, userId)` will reasonably pass the room's id. The request would then target whatever room has that number, or none at all. Nothing in the types catches this, because both are plain Int.

I'll rename the parameter to `roomNo` throughout the class and change nothing else. That means every signature, every place it is forwarded to the builders, the callbacks in `onNext`, the two `logDebug` messages in `updateFollowState`, and `memberKey`. I considered renaming the map key or adding a wrapper type to tell the two numbers apart. But the key format must stay as it is, because fetch and the later updates have to agree on it. A new type would touch every caller for a naming fix. Keeping the rename pure also means the mute, admin and follow semantics stay exactly as they are: `isShutUp` as 1 or 0, identity as 3 or 1, `isFollowMember` as 1 or 0, and the null-map behaviour.

This fits a wider cleanup of misleading parameter names that goes with it. `LiveViewModel.loadNeighborRooms` is having `pageNo` and `pageSize` renamed to the room id and number they really carry. `createLiveRoom` gets `roomNo`, `roomLabelId` and `isPrivate` names. `ServerMessageReporter` gets `channel` and `method`, and `requestReportRoom` calls its last argument `reportType`. Those follow the same rule: a name should say what is actually sent.

The main risk is callers. Any Kotlin caller that passes these arguments by name, as `roomId = ...`, will stop compiling, so I need to search for named-argument uses and update them. Positional callers and Java callers compile unchanged. I should also check every call site while I'm there, to confirm it really passes the room number and not the room id. A wrong value at a call site is the bug this rename is meant to expose. Since the key format doesn't change, entries already in `memberDetail` stay reachable. The doc comment on `memberKey` still says "room id", so I'll reword it to match.

A test should pin down that `memberKey(12, 345)` still gives "12-345". It should check that `putMemberDetail` followed by `updateMuteState`, `updateAdminState` or `updateFollowState` with the same pair changes that entry's field, and that on a null map the update helpers leave the value null. With a fake api service, it should also check that the first argument reaches the request under the "roomNo" key, at least for the report path, where the builder's field name is known.